Tapping the contact button on an ad row can crash the app when the row was not created inside a ListView. In that case the list reference is null, and the click handler dereferences it. The tap should just be ignored, the same way it already is when the listener or the list has been garbage-collected.

The contact button's onClick in AdsPartsCarOemListAdapter checks that the listener from mContactButtonOnClickListenerRef is alive and that listViewWeakRef.get() is non-null. It then reads getHeaderViewsCount() to turn the list position into an adapter index. That guard assumes listViewWeakRef itself is never null. When the row's parent is not a ListView, the reference is probably never assigned, so calling get() on it throws a NullPointerException. The smallest fix is to add a null check on listViewWeakRef before the get() call. That way a missing reference and a cleared reference both lead to a dropped tap. I will also update the comment to cover the not-a-ListView case. I am not pushing a fallback for the position, because without a ListView there is no header count or position mapping to use.

The same pattern exists in AdsPartsCarOemProducerListAdapter and in AdPhonesEmailsListAdapter, which uses mListViewRef. Both get the identical guard. A test should bind a row under a non-ListView parent, click btnContact, and assert two things: no exception is thrown and the listener is not called. A row inside a ListView should still reach the listener with the header-adjusted position.